The image zoom screen keeps its database listener on the post alive after the screen closes. Every later change to that post still reloads images into a destroyed activity, and the listeners pile up as the gallery is opened again. The listener should go away once the gallery is closed.

Right now ImageZoomActivity calls MakerRef.addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it. That listener fires on the first read and again on every change under the post. Each time it reloads all thirteen images and replaces all twelve click listeners. With no matching removal, the listener outlives the activity, holds on to its views, and keeps doing that work after the gallery closes.

I will register it through the Listeners helper that DetailsActivity now uses, so the reference and listener pair is kept in one place. Then I will clear it in onDestroy after super.onDestroy(). Keeping a field for the single listener would also work, but the shared helper keeps the two screens consistent. A test should build the activity, take it through pause, stop and destroy, let the backend go idle, and assert that no listeners are still registered.